The public fields on FirstActivity use a mix of snake_case and misspelled names, such as grid_More_Apps, json_app_names, prefrfs, addclickcount and gm_ref. They are hard to read and do not follow Java naming conventions. They should be renamed to clear camelCase names without changing behaviour. The test that reads the more-apps grid must keep compiling and passing afterwards.

FirstActivity exposes its state through public fields. Many are named in snake_case or misspelled: banner_layout and adsize for the two LinearLayouts, grid_More_Apps for the RecyclerView, the static json_image, json_app_names and json_app_links lists, diff_sec, hr, edit, is_app_splash, prefrfs, addclickcount and gm_ref. I am giving them descriptive camelCase names: moreAppsGrid, appIconUrls, appNames, appLinks, bannerLayout, adContainer, prefsEditor, prefs and so on. I am keeping the layout resource ids like R.id.banner_layout and R.id.adsize unchanged, because renaming those would also mean editing the layout XML. I am also leaving mBeanListSucess alone for now. The class comment on the static lists mentions "json_ lists", so it needs updating to say "app lists". Its promise that index i refers to the same app across the three lists still holds.

Because the fields are public, every reference has to move with them. That includes other classes that may read the static lists or the editor, which I still need to search for. FirstActivityTest reads grid_More_Apps directly in three tests: the first-run fetch, the cached-apps load and the refetch. Those references become moreAppsGrid. The assertions stay the same, with 4 items and "Sample App One" after a fetch, 1 item and "Cached App" from the cache, and the splash1_json checks. If they still pass after the rename, that shows it changed no behaviour.